On the Mine tab, the test that clicks each entry and checks which screen it opens still expects the daily-reward entry to open a DailyRewardActivity. That entry has become a task centre and is covered by its own test. The Mine-tab check should keep covering the settings and hello entries, and stop asserting the outdated daily-reward behaviour.

In MessageTabTest, the Mine-tab test switches MainActivity to the mine tab, checks that mineEntries is visible, and then passes three ids to the opens helper: mineSetting, mineDailyReward and mineHello. It expects these to launch SettingActivity, DailyRewardActivity and EditHelloActivity, in that order. Clicking mineDailyReward now leads to the task centre, so asserting DailyRewardActivity here is wrong. That entry's behaviour probably belongs in DailyRewardTest anyway. If this test also pinned it, the same behaviour would be covered in two places and could go out of step.

I'll remove mineDailyReward and "DailyRewardActivity" from the call together, so the id array and the expected class names still match one-to-one. I'll also leave a short comment pointing to DailyRewardTest so readers know where that entry is covered. The visibility checks and the Dynamic-tab checks stay the same. The test should still confirm that the remaining Mine entries open their activities, and that mineEntries is GONE after switching to the Dynamic tab.